The capture and result handling in the Spandana screen, like its sibling screens, carries small bits of noise. There is a bare e.toString() call whose result is thrown away. Strings are wrapped in String.valueOf before being stored in prefs. The file name is built from needless "P" + ".jpg" concatenation. The code should be tidied so it reads plainly, with no change in behaviour.

In onActivityResult, the catch block shows a toast and then calls e.toString() as a statement. That call does nothing, because its result is discarded. In the capture path, imageFileName is built as imageTag + "P" + ".jpg". The nearby File constructor and the log line already use "P.jpg", so the same name is written two ways. imageTag and imageFileName are Strings, yet each is passed through String.valueOf before session.editor.putString. I drop the dead call, fold the literal, and pass the two strings directly. The "mUri" entry keeps String.valueOf because imageUri is a Uri, not a String.

The one edge case is String.valueOf on a null reference: it yields the text "null", while passing the value directly stores a real null. Here imageTag comes from sb.toString() and imageFileName from a concatenation, so neither can be null and the stored values do not change. The same cleanup applies to CCHouse, MGNREGS, SWPC, Pension and the other capture screens. A check only needs to confirm that "tag" and "file_name" read back identically after a capture, and that the saved file name still ends in "P.jpg".